The Robolectric screen tests each carry their own copies of the same small helpers. These cover idling the main looper, waiting for background threads to post back, following a started activity, reading a TextView by id, and reading the latest dialog's message. The copies have drifted apart in names, signatures and details: one is called await and another waitFor, one checks the condition before idling and another idles first. I want these shared in one place, so that every test reads and waits the same way. The invoice test should then be tidied to use the shared versions.

The invoice test now defines its own static await. It polls a Callable for up to 10 seconds, checks the condition first, then idles the main looper and sleeps 10 ms. It also has a private next(from, cls) that takes the next started intent, asserts the component class name, builds and sets up the target activity and idles. It has a private text(View, id) as well. Everywhere else it calls shadowOf(Looper.getMainLooper()).idle() inline. It reads the item count through list.getWindow().getDecorView() and reads the dialog message by digging into ShadowDialog.getLatestDialog()'s decor view. RecordTest and LoginTest hold near-duplicates of these helpers: idle, a waitFor that idles before checking, click, and their own text and next variants. So the same behaviour is spelled out three times, with small differences that make the tests harder to read side by side.

I am moving these into a package-private final Screens class in the test package, with a private constructor and static helpers. It gets idle, await, click, type, text on a View root, text on an Activity (which goes through the decor view), shown, shownFragment, dialogMessage, clickPositive, next, plus the day and put record helpers that RecordTest used. I could have used a shared base test class instead. Static imports keep each test's own runner and setup untouched, and they avoid tying tests together through inheritance, so I prefer them.

A few behaviours shift slightly, and I need to accept them knowingly. The shared await idles first, then checks, then sleeps 20 ms. Previously InvoiceTest checked before idling and slept 10 ms. Idling first is harmless and makes a condition that becomes true after one pass succeed at once. The shared await also wraps any exception from the Callable in an AssertionError instead of declaring throws Exception. InvoiceTest's methods still declare throws Exception for other reasons, so nothing breaks. dialogMessage returns null when no dialog was shown, where the inline code would have thrown a NullPointerException. The assertion compares against "商品未分類." and would still fail on null, just more readably. dialogMessage also looks up android.R.id.message through dialog.findViewById rather than the decor view, which should find the same view.

In InvoiceTest, the Activity, Intent, Looper, TextView and ShadowDialog imports become unused once the local helpers go, so they come out. The static imports of await, dialogMessage, idle, next and text come in. shadowOf stays because the test still uses it directly, for instance in clickMenuItem on the classify screen. The count assertions switch to the Activity overload of text, which keeps them shorter and goes through the same decor view as before. The row assertions keep passing a child View, so both overloads are needed. The overloads resolve by static type, and a ListView row is a View, not an Activity, so there is no ambiguity. I need to make sure next in Screens matches the class-based signature this test uses. LoginTest had an id-based next, and that call site is being rewritten to click and then call the shared next.

RecordTest drops its waitFor and private helpers in favour of await and the rest. LoginTest drops its dialog and EditText plumbing for clickPositive, type and dialogMessage. Any callers of the old names there still need a look so that they all compile.

Nothing about the app changes, so the existing assertions are the check. The invoice list still reads 共2筆 and then 共1筆 after the double delete. The drag-and-classify expectations hold. The unclassified save still shows 商品未分類. and leaves the activity open. All three test classes should pass unchanged in their expectations.